The product-limit bottom sheet imports the theme's spacing values under the name `background`, so every spacer and padding reads like `background.spaceLarge`. That looks like a colour or a `Modifier.background` call, not a spacing token, and it misleads anyone reading or changing the layout. The size selector has the same problem: its click modifier is imported as `copyCorePressed`, which hides that it is the shared `plainClickable`. References to these should use their real names so the code says what it does. Spacing, layout and click behaviour must stay exactly as they are now.

The product-limit bottom sheet content and its header take every spacing value from `ui.theme.Dimens`, but the import renames it to `background`. Every spacer and padding goes through that alias: `spaceLarge` between the divider, header, image and button; `spaceMedium` for the button's horizontal padding and the gap under the heading; `spaceSmall` and `spaceXLarge` for the two stacked spacers at the bottom; and `spaceSmall` and `spaceExtraSmall` in `CompProductLimitHeader`. The values are right. Only the name is wrong, and it is a bad name in Compose code, where `background` already means a modifier and colours. A reader sees `background.spaceMedium` and has to stop to work out that it is a dimension.

The fix is to import `Dimens` under its own name and refer to it that way everywhere. Each reference points to the same object and the same property, so the rendered layout does not change. I am not adding a wrapper or new spacing constants. The file's job is to read clearly, and the theme object's real name does that. I leave the other aliases in the file alone. `LocalThemeColors as LocalColorPalette` and `TextStyles as textStyles` still describe what they point to, so they do not mislead the way `background` does. Changing them would only make the change bigger.

The same cleanup belongs in the size selector file. There `modifiers.plainClickable` is imported as `copyCorePressed`, which says nothing about what the modifier does. Both uses, the `SizeInfo` column with `enabled = isDiscontinued.not()` and the size-guide text in `SizeSelectorHeader`, should call `plainClickable` directly. The arguments stay as they are, so discontinued sizes still ignore presses and the size-guide text still keeps its own content description.

There are a few things to check. If any `background` reference is left after dropping the alias, it will fail to compile or, worse, resolve to something else, such as a `background` modifier if one is imported. So I need to catch every use in both composables. I should also confirm that no other `Dimens` import or local symbol in the file now clashes with the plain name. In the size selector, `plainClickable` has to resolve to the same extension the alias pointed at. The bottom-gap comment mentions spaceExtraLarge while the code uses `spaceXLarge`. That is a naming mismatch in the comment that probably deserves a look, but I am not changing the spacing here.

No behaviour is meant to change, so the main check is that the module compiles and that the sheet looks and sounds the same. A screenshot test of the bottom sheet before and after would pin the spacing. For the size selector, the useful checks are that a discontinued size does not call `onClick` and an available one does, and that the size-guide text still exposes its content description and click. These only need to keep passing; they should not need edits.